The edit-profile screen's result handling relies on bare numbers. Its onActivityResult switch matches the crop result as 203 and the image picker result as 234, and handleImageResult checks and names its temp file with 234 as well. The title autosuggest call passes 0 as the HTTP method. A reader cannot tell what these values mean without looking up each library, and they can quietly drift out of step with the libraries that define them. The routing should express its intent through the libraries' own named values, and behaviour should stay the same.

Right now onActivityResult switches on requestCode, and the comment above the cases explains that 203 is the crop result, 234 is the picker result and 2001 is the resume chooser. handleImageResult repeats 234 twice: once in the RESULT_OK guard and once as the key passed to ImageUtils.getTempFile. The autosuggest watcher calls VolleyUtils.loadSuggestions with 0 as the method argument. None of this is wrong today, but every literal duplicates a value that some other code owns.

I'll switch these over to the owners' constants. The crop case uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which comes from the crop library. Both picker spots use ImagePicker.PICK_IMAGE_ID, covering the case label, the guard and the temp-file key. The temp-file key matters most: it has to match the name the picker used when it wrote the camera capture, otherwise the temp-file comparison in handleImageResult stops recognising the file. So I'll use one constant for both and probably check that ImagePicker builds its temp file from that same value. The Volley call gets Request.Method.GET, and I need to make sure Request is imported.

I'll trim the comment so it no longer restates numbers that the names now carry. Case 2001 stays a literal for now, because I'm not sure which constant owns it. Related literals elsewhere, such as the snackbar duration and the contact-sync result code, are being swept in the same way. A test should confirm that the picker, crop and resume results still reach their branches, and that the camera-capture path still resolves the temp file.